Several names in the home activity no longer say what their code does, and that makes the class hard to read and easy to misuse. The method that builds the tab fragments is named as if it registered an event bus. The intent-parsing method is named as if it set up the status bar. The back-press check is named like a click handler. The teardown helper has an opaque name, and some fields and locals are vague. I want every name to describe its behavior, so readers can follow onCreate, onNewIntent, onBackPressed and onDestroy without opening each helper. Behavior must not change.

The activity works, but its private helpers carry names unrelated to their bodies. registerEventBus declares themeFragment, fontFragment and wallpaperFragment and builds the tab fragments. Its doc comment says fontFragment stays null in one mode, so a FONT tab is skipped. setupStatusBar reads the launching intent, or the nested targetIntent when "redirect" is set, and returns a tab flag or -1. onEditClick returns true when the ringtone tab is current and its OnlineKuYinFragment is not at top. onStateD releases ThemeManager, resets the SSL context and calls System.gc. The field mainHelper is an UpdateCheckerImpl, and the local visibility in showRingActionBar is really "the title is empty, so show the tabs."

These mismatches cause real confusion. The comment after the fragment-building call in onCreate already says setupTabs assigns tabIndicator. A reader who sees registerEventBus just above it cannot tell that this call is the one the comment means. In showRingActionBar, the back button's click listener logs onEditClick(), which reads as if the back button triggers an edit. The log string says "ActiveNotTop", so the value being logged is the not-at-top check.

I choose new names from what each body does: createTabFragments, parseExternalRedirectFlag, isOnlineRingNotTop, releaseResources, updateChecker and showTabs. I considered splitting parseExternalRedirectFlag, because it has a side effect: it may start a forwarded activity as well as returning a flag. That would change behavior and the order of operations in onCreate and onNewIntent, so I'm only renaming it. The comments at both call sites already state the side effect, and I'll reword the onCreate comment to use the new name. Using "is" for the boolean back-press check fits how onBackPressed reads it, as !isOnlineRingNotTop().

All of these are private members or locals, so only this class needs updating. Every call site is in the file: the onCreate calls, the onNewIntent call, the onBackPressed check, the back-button log line, onDestroy, and the checkForUpdate call near the end. The order stays the same. releaseResources still runs before super.onDestroy, and InteractionAdManager's release runs after it. The ordering comment in onDestroy stays valid. I'll grep the whole project for the old names as well. Reflection, resource references or proguard rules seem unlikely for private methods, but I'll check to be sure. The Chinese Javadoc on the back-press check stays as it is, since it still describes the return value.

For edge cases, this is a pure rename, so no logic branches move. I'll double-check that showTabs keeps the original mapping. An empty title means the parent of tabIndicator is VISIBLE and the action bar fades to alpha 0. A non-empty title means the tabs are GONE and the action bar shows. The setCurrentTab(0) comment still holds, because createTabFragments still runs before it.

Testing should pin down unchanged behavior. Launching with a redirect intent should still pick the tab from the nested targetIntent. onNewIntent should still start a forwarded target without switching tabs. Back on the ringtone tab, when the online fragment isn't at top, should still be consumed. Destroying the activity should still release the theme manager and ad manager. A compile check plus these existing flows is enough.